After the database helper is torn down, asking whether it is open still reports true, and the check itself quietly reopens the database. Once teardown has happened, the open check should report closed and leave the database closed, so callers stop using a helper that was shut down.

Right now isOpen() just returns getWritableDatabase().isOpen(). The teardown method closes the helper when the writable database is open, then calls getUpgrade().onDestory(). The trouble is that getWritableDatabase() on an open helper probably opens a fresh connection when the previous one has been closed. So after teardown, any call to isOpen() reopens the database and answers true. The state that matters is whether this helper has been shut down, not whether a connection can be fetched, and I can't ask the database about that without reopening it.

I'll add a private boolean field on the helper. Teardown sets it after the close step, and isOpen() checks it first and short-circuits so getWritableDatabase() is never reached once it is set. Nothing resets the flag, so a torn-down helper stays closed from then on. The teardown check still calls getWritableDatabase() itself; I'm leaving that alone. A test should tear down the helper, then confirm isOpen() returns false and that no new database connection is opened.